Long-pressing an attachment that was just picked and not yet uploaded removes it from the grid, but its missing id is still queued for deletion. A null then ends up in delFileIds or delVoucherFileIds on save or submit. Only entries that actually have a server id should be queued, in both the file grid and the voucher grid.

In both long-click handlers, any entry that is not the "add" placeholder gets its id put into deleteFile or deleteCer, and then it is removed from addFileTypes or addCerTypes. Files picked in this session have probably not been assigned an id yet, so getId() returns null. That null goes into the list that is later sent as delFileIds or delVoucherFileIds, so the request carries a null or "null" entry that the backend has nothing to match against.

The fix is a null check before the add. The tile is still removed and the adapter notified either way. I don't want to filter nulls when the delete lists are joined at submit time, because the same guard belongs at the point of collection in every similar form. A test should long-press one new file and one existing file in each grid, then check that only the existing id shows up in each delete list.